The list view models build PageState and request objects using inconsistent argument names for the same fields: listData, currentPageData, errorMsg, errMessage, needShowContent, and so on. The album detail screen should use the same unified argument names as the other list screens, so that every screen builds page state and requests the same way and the code compiles again.

In AlbumDetailFragmentVM, the card request built with AlbumCardRequest passes requestSystem and listDataMoreText. The success and error PageState values pass listData and errorMsg. Other view models are moving to one naming: PageState now takes isSuccess, message, isRefresh, isEmpty, hasMore and data, and it is probably generic, given PageState<Album> and PageState<Card> elsewhere. AlbumCardRequest now appears to take isFirstLoad and moreText. The old names here will probably no longer resolve, so I rename the call-site arguments instead of keeping aliases in the data classes. That keeps a single vocabulary across screens.

The behaviour stays the same. isRefresh still feeds the first-load flag, moreText still carries the paging cursor, and the error path still replaces the list with an empty arrayListOf<Card>(). Inference should give PageState<Card> in both branches. I still need to check the other callers of PageState and AlbumCardRequest that are not yet updated. A test should confirm that refresh and load-more send the right cursor, and that an error yields an empty data list with the message carried through.